The order list screen, like many others in the app, checks server responses against bare numbers: 10000 for success, and 30035 for a successful refund approval. These literals are copied across login, settings, feedback, evaluation, refund, tags, recommendation, record list and order detail screens. Nothing names what the numbers mean, and changing one means hunting down every copy. I want the success and refund-success codes defined once, in the network layer next to the HTTP utilities, and referred to by name everywhere. Behaviour must not change.

Today OrderFragment compares getStatusCode() against 10000 in three places: the list load callback, the callback that resets page to 1 and calls TravelUtils.firstFresh, and the confirm-complete callback. agreeRebund compares against 30035 twice. It uses 30035 once to decide whether to toast the message up front, and once to treat the refund as succeeded and refresh. The inline comment there says refund success is reported as 30035 and not the usual 10000. That quirk is real server behaviour, so it has to stay visible at the call site.

I'll add a ResponseCode holder in com.belmetor.australia.network with integer constants for the two codes. I'll call them STATAUS_OK and STATAUS_30035, and every screen imports them. I'm not adding a helper such as isSuccess(entity), even though every check has the same shape. agreeRebund needs the 30035 check, not the OK one, so a helper would either hide that difference or need a second variant. Plain constants keep each comparison exactly as it reads now. Naming the refund constant by its number rather than by meaning is a little odd, but it keeps the mapping obvious for whoever checks it against the server. The constants have to be compile-time int constants so == keeps comparing primitive values. If getStatusCode() returns a boxed Integer, its null handling stays as it is either way.

The edge cases stay where they are. TravelUtils.loadFinish still runs before the null check, and null entities still fall through silently. The agreeRebund toast logic is unchanged, because it keeps the same structure with named operands. TagListActivity uses the reversed operand order (10000 == ...), and that order is fine to keep with the constant. Beyond this fragment, the same swap applies to OrderDetailActivity, which uses both codes, and to RefundActivity, RecordListActivity, FeedbackActivity, EvaluateActivity, LoginActivity, TagListActivity, RecommendFirendsActivity and SettingActivity. A project-wide search for 10000 and 30035 should catch any others. Some comments still mention the raw numbers, and that's fine as documentation.

A test should pin the constant values to 10000 and 30035. For OrderFragment, it should check that a 10000 response with page 1 clears and refills the adapter. It should also check that agreeRebund with 30035 refreshes, and that agreeRebund with 10000 does not.